The privacy-policy and EULA repositories are now expected to expose their stored timestamps (the last privacy-policy consent instant, the last recorded MyChart policy-update instant, and the last EULA consent instant) as plain nullable Kotlin properties instead of separate getter and setter methods. The onboarding status checks still call the old method pairs, so they need to use the property style. What matters is that the onboarding prompt logic keeps working exactly as it does today: the same nulls, comparisons and timestamps, with only the access style changing.

Today OnboardingStatusChecker reads and writes PrivacyPolicyRepository state through method pairs. getLastRecordedPrivacyPolicyUpdateInstantEpicSubmitted() feeds the pending-submission check, setLastRecordedPrivacyPolicyUpdateInstantEpicSubmitted stores the MyChart instant when clearing it, getLastPrivacyPolicyConsentInstant() feeds computePromptDue, and setLastPrivacyPolicyConsentInstant stamps consent in recordPrompt. Once the repository exposes these values as nullable var properties, those method calls no longer match. I will switch each one to property reads and assignments. ExpirationChecker needs the same edit for EulaRepository.lastEulaConsentInstant, in both its read and recordRefreshTime.

I am only changing how these values are accessed, so the logic around them stays as it is. A missing recorded instant still returns true through the elvis. The comparison against the MyChart instant stays strict, so an equal instant is not treated as pending. computePromptDue still measures the interval from the policy update, not from the last consent. recordPrompt still writes the current UTC time and then calls clearPendingSubmission. I am leaving getLastPrivacyPolicyUpdateInstant and getLastPolicyUpdateInstantFromMyChart as function calls. They are probably computed or suspending lookups rather than stored fields, so turning them into properties would hide real work behind field syntax. Other callers of the old repository methods across the project still need a search. In particular I need to check any Java callers, which would see getter and setter names under the new form anyway.

Tests should pin down the behaviour as it is now, not the syntax. They should cover these cases:
- With no recorded MyChart instant, the pending check returns true.
- With a recorded instant equal to the MyChart one, it returns false.
- With a consent instant earlier than the policy update and the interval elapsed, the prompt is due.
- After recordPrompt, the consent property holds a fresh UTC instant and the recorded MyChart instant has been written.
- The EULA refresh follows the same null and interval rules.